Goods and category images across the adapters are loaded through two different helpers: some call ViewUtil.loadImage, others ImageLoadProxy. Every list and grid image should go through one shared loading path, so that placeholder handling and future loader changes stay consistent across screens.

In GuessYouLikeAdapter's convert, the goods icon is loaded with ViewUtil.loadImage, passing the bean's image, the ImageView and R.mipmap.goods_duf as the placeholder. Other adapters such as GoodDetailsImageSuitAdapter already go through ImageLoadProxy, but they call it as loadImage. So image loading is split across two classes that use the same method name. I want one entry point: ImageLoadProxy.displayImage with the same three arguments. That keeps each call site's shape unchanged, and the proxy can own the loader choice. I could keep ViewUtil.loadImage as a thin forwarder instead, but that would leave two names for the same thing, so I am switching the callers directly.

Here I import ImageLoadProxy and swap the single call. The ViewUtil import stays because the Logger line still uses ViewUtil.getImageUrl. The same swap is needed in the other adapters and in SupermarketFragment. A few places also move from dpToPx to dp2px, so I need to confirm that ViewUtil has dp2px and that ImageLoadProxy has displayImage with this signature. A check should confirm that the goods_duf placeholder still shows for empty or failing URLs, and that recycled rows don't display stale images.